On the gas station list screen, the loading indicator can stay on screen indefinitely when a nearby search returns no usable results. Leaving the screen also leaves the POI search and the loading dialog alive. The spinner should always go away, and the screen should release these resources on exit.

In the result callback, the adapter for header_RecyclerView is built only when the outer and inner checks both succeed. When either check fails, nothing dismisses the loading dialog, so the user sees a spinner that never clears. I'll call disLoading(1) in both else branches. That mirrors how the success path probably ends the loading state elsewhere, though I still need to confirm disLoading's argument meaning and that calling it twice does no harm.

On teardown, the method only stops locations today. I'll also destroy poiSearch and dismiss mLoading, nulling each after its null check so a second call is harmless. This matters because a dialog still showing when the activity is torn down probably leaks the window, and a late search callback could touch a dead activity. A test should check that the dialog is dismissed for an empty or failed result, and that finishing the activity mid-search does not crash.